A WechatLogin object stays subscribed to the EventBus from the moment it is constructed and is never unsubscribed. An instance that is created but never used for login still gets WeChat result events and dereferences a callback that was never set. A finished login also stays attached, so it leaks and reacts to later logins. An instance should listen only while its own login is in progress.

Right now the constructor registers the instance on the default EventBus, and nothing ever unregisters it. The failure handler and OnLoginSuccess both call callback.complete. But callback is assigned only in login, and only when WeChat is installed. So an instance that is constructed and never sent through login can still catch a result event posted for another instance's login and throw. The existing comment even admits it "throws if login was not called first". After a login completes, the instance stays subscribed and keeps receiving later events, which also holds on to the Context.

I'll move registration into login, right after callback is set and only on the WeChat-installed path. That way registration always means a callback exists. Before registering I check isRegistered, because a second login call before a result arrives would otherwise make EventBus throw on the duplicate registration. Both handlers unregister before calling callback.complete, so a result is delivered once and the instance detaches. Cleaning up in a finalizer or a separate release method would depend on callers, so I'm not doing that. Tests should check three things: an instance that never called login ignores events, one login gets exactly one completion, and calling login twice does not throw.